The stats screen builds its label text with an opaque `new sk4(3)` as the text-alignment argument. Nobody reading it can tell what it means. The call should say plainly that it passes a text-alignment value, so the code is readable and safe to maintain, with no change in behaviour.

In StatsComposable, the label row creates a LayoutWeightElement and reads labelStyle from the composer. It then calls TextComposables.text. By position, the argument `new sk4(3)` is the text-align slot, but the class name says nothing about that. Other files are getting the same clean-up: m15 becomes WhitePointChromaticity, d44 becomes IconSolidFill, and o00 becomes FutureResolver. So the fix here is to use a descriptive alignment type for that argument rather than add a comment or a named constant next to the call.

This should be a rename only. The wrapped value 3 stays the same, and so do the other arguments, including the 65016 defaults mask. Every other place that constructs or refers to sk4 has to move to the new name too, which still needs a search across the project. A test should check that the stats label still renders with the same alignment, colour and style as before.